Every response bean repeats the same private code and msg fields and their getters, and in the city pollutant bean the daily readings class copies the hourly readings field for field. This duplication lets the shared response envelope drift between beans. The beans should share one definition of the envelope, and daily and hourly pollutant readings should share one shape, while callers and JSON parsing keep working.

Right now each bean, such as CityPollutantBean, TokenBean and VersionBean, declares its own code and msg with getCode and getMsg, and all but TokenBean follow them with their own data field. I'm pulling code and msg up into a common parent, BaseBean, in the net.base package, and having each bean extend it while it keeps its own data type. Generic methods are less useful here because data differs per bean (an object, a list or a plain string), so each subclass keeps declaring it. Gson probably fills superclass fields, but I still need to confirm that BaseBean's field names match the JSON keys and that the getters stay public, so callers of getCode and getMsg compile unchanged.

Inside CityPollutantBean, DayBean duplicates HourBean's day, aqi, so2, no2, co, o3, pm2_5 and pm10, so it can extend HourBean and only carry a note that day is formatted yyyyMMdd. I need to check that HourBean is a static nested class with exactly those fields and public getters. If it lacks day or getDay, the change breaks. A test should parse a sample pollutant response and check that the day values and envelope codes come through.